Creating the music database helper does not create its database file right away; that happens only on first use. Code that copies a bundled database only when no file exists can therefore replace the helper's own database. The helper's database file should exist as soon as the helper does.

Today getInstance builds MusicDatabaseHelper lazily under double-checked locking and stores it in the volatile instance field. Nothing is opened at that point. As an SQLiteOpenHelper-style class it probably creates the file and runs the schema only on the first getWritableDatabase or getReadableDatabase call. That leaves a window where the helper exists but the file does not. A caller that checks whether the file exists and copies a bundled database if it is missing would then see no file, copy over its own database, and leave the helper working on something other than what it would have created.

I will call writableDatabase inside the synchronized block before publishing to instance. That way the file and schema exist before any caller can get the helper. Opening inside the lock also avoids a second thread seeing a half-initialised helper.

I could instead change the copying callers to go through the helper first. That scatters the rule, so I keep it in one place and document it on getInstance. One edge case is that if opening throws, instance stays null and the next call retries, which seems right. The open now happens on whatever thread first calls getInstance, so calls from the main thread still need a look.

A test should call getInstance and assert the database file exists with the expected tables. It should also check that a following "copy only if missing" step leaves that file untouched.